The UI lambda classes such as AnimationTransitions still extend the opaque p3.i base class and call p3.h_2.f for their receiver null checks. That makes their intent hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime lambda base class and its parameter-check intrinsic directly, with behaviour unchanged, matching the other lambda classes being moved the same way.

AnimationTransitions extends p3.i and implements o3.c_2. Its two instances, INSTANCE_0 and INSTANCE_1, differ only by kind. In both switch branches the argument is cast to t.m_2 and null-checked through p3.h_2.f with the name "$this$AnimatedContent". Then it returns the same DayGrid.togetherWith enter/exit transform. The base class and check helper are unclear names. Kotlin already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which probably do the same job. I'm swapping them in rather than wrapping the old helpers, so the intent reads directly. Note the argument order flips: the value comes first and the parameter name second. Getting that wrong would pass the t.m_2 scope where a String parameter name is expected, and that would not compile.

The transitions themselves and the constructor arguments (1, 0) and (1, 1) stay as they are, so arity and kind are unchanged. The same migration has to happen across ContentTransform, ItemsListLambda, StateMapper, WeatherScreenLambda, LazyListContentLambda and others. Where those return c3.k_2.a, that becomes Unit.INSTANCE. This file returns no unit, so it needs only the two imports. A test should pin that passing null still throws with "$this$AnimatedContent" named in the message, and that a valid scope still yields the same transform for both instances.